The hero's stats object on the game canvas is named `player2`. The name says nothing about what the field holds and reads like a second player. It should be named for what it is, and the game code and test harness should agree on that name. Behaviour must not change.

`GameCanvas.player2` holds the hero's stats: `hp`, `level`, `exp`, `expToNext`, `skills`, `cursorType`. `BattleScreen` reads it for sprite preloading, skill icons and exp gain. I am renaming the field to `playerStats`. The tests reach the field reflectively through `GameDriver.get("player2")`, so the compiler won't catch them. They will fail at run time, or an `assertNull` may pass for the wrong reason, unless every string lookup changes along with the field. In `NewGameTest` that means both checks that the hero exists after a new game or a title choice.

A reflective alias that keeps the old name would leave two names for one thing, so I'll rename everywhere at once. The other test files that use `hero()` helpers and the null checks after a reset need the same new string. Any other code that still refers to `player2` needs a search. The tests should show that the object exists after a new game and is null after going back to the title.